The StringCallback used for background jobs has methods named onFirstValue and onSecondValue, which gives no hint of which one means success and which means failure. Callers, like the document loader here, are hard to read and easy to wire backwards. The callback should plainly say success or error.

Right now loadDocument passes an anonymous StringCallback to FileUtils2.copyUriAndShare. onFirstValue receives the cache file path, logs it, dismisses loading and shows the document info. onSecondValue receives a message, dismisses loading and shows the load error. Only the interface's doc comment tells you that "first" means success and "second" means failure. The second method's parameter is even called value while it carries a message. I am renaming the interface methods to onSuccess(String value) and onError(String message) and leaving the contract as it is. A second callback type, or a result object, would be more churn than a rename needs.

Each implementer and each caller has to move together, or the build breaks. copyUriAndShare calls onError on a failed mkdirs, on a name outside the cache dir, and on a false result. It calls onSuccess with finalSharingPath. Other StringCallback users probably exist and still need a search. In this file the two method bodies stay exactly as they are. Behaviour does not change, so a compile check plus the existing load-success and load-failure paths are enough.